When several jobs are requested at once, GetJobStatus returns data for only one of them: each job's marshaled data replaces the previous one's. Every requested job should come back in the response with its own data and log, so that multi-job status queries are actually usable.

Inside the loop over the requested jobs, each job is resolved from its "job" + i ord and marshaled, and the result is assigned directly to responseData. On the next iteration that assignment throws away everything built so far, including the "jobStatus" + i entries added earlier. Only the last job's bean survives. The "jobLog" entry has a related problem: it is added to responseData under a single fixed key, so logs from different jobs cannot be told apart even if the reassignment were fixed.

I keep responseData as the container and add each marshaled bean to it under "job" + i, the same naming the request uses. The log goes onto that job's own bean, which keeps each log paired with its job without inventing new indexed keys. "jobStatus" + i stays at the top level as before. This probably requires responseData to be created once before the loop rather than only by the marshal call, so its setup needs a check. A test should request two or more jobs and assert that each "jobN" bean, its jobLog, and each "jobStatusN" are present and distinct.